The top-up status page doesn't give ResultMapper what it reads. That mapper pulls the status page's conversation, header label and footer label out through the status activity for its kinds 27 and 28 and its last branch. TopUpStatusActivity holds none of these parts, so those branches can't resolve. The status page should give them the same way the other top-up screens now do.

TopUpStatusActivity holds only private lazy delegates built from TopUpViewFactory: sectionRenderer, messageItem and actionItem. ResultMapper reaches into the activity for a conversation, a header label and a footer label, casts each holder to Vf.i and calls getValue(). Right now those holders don't exist, so the status branches have nothing to read. The other screens solve this with public Vf.i holders made by LazyFactory.create. TopUpActivity does it in Kotlin with @JvmField, and the new confirmation and transaction-details activities do it in Java. I'll follow that pattern rather than reuse a Kotlin `by lazy` delegate. A delegate hides the holder behind a getter and hands back the widget itself, not the Vf.i that the mapper casts to.

@JvmField keeps the fields as plain public fields for the Java caller. Each holder builds its widget against its own view id: R.id.top_up_status_conversation, top_up_status_header and top_up_status_footer. Those ids probably still need adding to the status layout, which I should check. I also need the widget.* imports, since the mapper moved from widgets.* to widget.*. A test should map a TopUpStatusActivity through kinds 27, 28 and the last branch and get back a Conversation or Label for the matching view. The widget should be created on first access and not at construction.